In non-score-indexed mode, the spinner looks up its score by the selected option's key instead of by its position among the non-empty options. When keys don't line up with the score list (e.g. non-contiguous keys), the calculator returns wrong scores or can throw. Scores should follow the order in which options appear.

Both getScore and the zero-defaulting score getter index into scores with getSelectedKey() when indexByScore is false. That only works if option keys happen to be 0, 1, 2… in display order. The scores list is really aligned with the visible, non-empty options, so any calculator whose keys are sparse or reordered reads the wrong entry, or goes past the list's end and throws IndexOutOfBoundsException. The class already tracks selectedPosition, so I'll index scores with that in both methods and update the comments to speak of positions.

Both methods still use the key in indexByScore mode, where the key is the score. In the second method I keep the getSelectedKey() != -1 guard so nothing selected still yields 0. getScore keeps the documented behaviour of throwing when nothing is selected. I should confirm that selectedPosition is -1 in that case and counts only non-empty options. A test should pin down a spinner with non-contiguous keys, e.g. keys 1, 3, 7 with scores {0, 2, 5}. Selecting the third option should give 5, and the no-selection path should give 0.